In the feedback dialog's event-reporting helper, the local holding the current work cast to `MaterialBean` is called `source`. That name reads like a tracking field rather than the material whose video number and name are reported. It should be renamed for clarity, with no change to what gets tracked.

In `reportFeedback`, the code takes `MakeResultAct.currentWork`, safe-casts its `work` to `MaterialBean`, and returns early if either is missing. It then reads `videoNo` and `name` into the `videoId` and `mtId` fields of the tracked event. The local is called `source`, which hides that it is the material itself. In the sibling satisfaction dialog the same value is called `extParams`, and there the event also has a real `source` parameter (set from `ideaType`), so the names are actively misleading. I'll call it `material` in both places so they read alike.

This is a pure rename. The early returns, the `orEmpty()` defaults and the event fields all stay as they are. Nothing outside the function refers to the local. No new test is strictly needed. At most, an existing check that `videoId` and `mtId` come from the material's `videoNo` and `name` should still pass as before.